The wearable service classes each name their companion helpers differently: Garmin has isGarminInstalled and startService, Harmony has isHuaweiHealthInstalled and start. Callers have to remember each class's own vocabulary. The check-and-start API should be consistent across watch integrations, so call sites read the same and new integrations follow one pattern.

In MainActivityViewModel, the coroutine that detects supported wearables calls GarminService.isGarminInstalled and HarmonyWearService.isHuaweiHealthInstalled. Each name describes how that service checks support, not what the caller wants to know, which is whether the integration can be used. Tizen goes through requestAgent with a callback, so it probably does not fit the same shape, and I leave that path alone. I am not adding a shared interface for now. Companion objects can implement one across these services, but a name alignment gets most of the benefit without that work.

The view model only needs the two check calls changed to isAvailable. The package manager null guard and the AuthorizationStore early return stay as they are. Other callers move along with it: GarminConnectPairingFragment calls GarminService.start, and BootCompletedReceiver uses HarmonyWearService.startIfAvailable. I still need to grep for any remaining uses of the old names. A test should pin down that the supported flags still come out true when the apps are installed and false when they are missing.